The numbers round screen does not build or run against the current app, theme and dependency-injection APIs. Its calls for looking up the event visitor, wrapping content in the app theme, getting the context label and creating the Compose view use names and signatures those libraries no longer expose. The fragment should build and behave as before, so that a numbers round can be driven end to end under Robolectric: pick two large, play a sum, end the round and hand the result to the navigator.

Today the fragment resolves its EventVisitor by calling a single-letter method `b` on the scope that `F7.a_2.a(fragment)` returns, passing the Kotlin class, a qualifier and a lazy parameters lambda. It wraps the screen content in `CDTheme.Themed`, gets a label string through `ContextStrings.fromContext`, and builds its ComposeView through the synthetic defaults constructor that takes `(AttributeSet) null, 0, 6` and a DefaultConstructorMarker. These names don't line up with what the surrounding modules call things. The sibling numbers screens are moving to `CDColors.$stable`, `getGradientStart` and `ModifierExtKt.noRippleClickable` at the same time, so the fragment has to follow or nothing links.

The fix is to call each API by the name it actually has: `get` on the scope for the visitor lookup, the `CDTheme.CDTheme` composable, `AppLabels.getLabel(context)` for the label, and the plain one-argument `ComposeView(requireContext)`. I'm keeping everything else as it is: the same qualifier and lambda arguments, the same composable lambda key 651958648 and the masks passed to the theme, and the `requireContext` null check. The ComposeView is still created without content, which `onViewCreated` attaches. Using the one-argument constructor rather than the defaults-marker form means the call no longer depends on how the default arguments are encoded. I'll still confirm it gives a null attribute set and a zero default style, as the old call did.

A Robolectric test should pin the wiring down. It starts Koin with the real modules and binds a recording EventVisitor under `named("fragmentNavigator")`. It hosts the fragment in `FragmentContainerActivity`, clicks "2 LARGE", waits for the target to replace "???", plays large+large and finishes. Then it checks that CONTINUE hands the navigator the round with that sum as the declaration. It also needs a fresh `NumbersHistoryDatabase` so rounds from other tests don't turn on chain mode.